In the session list, a session that lacks a start date, start time, end time or name can show text left over from another session when the list scrolls. Each of these fields should show blank when its value is missing, so that every row shows only its own session's data.

In onBindViewHolder, the adapter reads "startdate", "starttime", "endtime" and "name" from the session map at the given position. It sets each TextView only when the value is non-null. RecyclerView reuses ViewHolders, so when a map lacks a key, the TextView keeps whatever the last bound session put there. The visibility code just below already handles this: it sets visibility in both branches, and its comment explains why. The text fields don't follow that rule yet.

The fix is an else branch on each of the four checks that sets the text to an empty string. I could instead reset every field at the top of the method, but an explicit else matches the visibility handling and keeps each field's logic in one place. Other views bound later in the method may have the same conditional pattern and probably need a look too. A test should bind a holder to a session that has all four fields, then rebind it to one with none, and check that each TextView is empty.